In the system profiler property page, and in other places that take adapters from parts, editor inputs and selected elements, the code still casts each `getAdapter(...)` result to the requested type. The platform's `getAdapter` is now generic and returns that type already, so these casts are redundant. They add clutter and probably cause unnecessary-cast warnings. They should be cleaned up without changing behaviour.

The property page asks for adapters in four spots. `getEditorReference` adapts the element to `IFile` and each open editor's input to `IResource`. `lookupEventProvider` adapts the element to `IFile` and the open editor part to `ITraceEventProvider`. Every result is cast by hand. Because `getAdapter` is typed with a class parameter and returns that class's type, the casts do nothing. Only the casts go. The null handling stays as it is: the `input != null` ternary, the `res != null` check, and the `provider != null` fallback. Lookup still matches editors by resource equality and still reuses an open editor's provider when it has one.

I am not adding suppression annotations or helper wrappers. The generic signature already does the work, so simply dropping the casts is the least invasive option. The same pattern appears across the plugin: the save-as action, filter applier, content providers, search pages, bookmark delegates and the event label page. All of them should get the same treatment so the warnings go away everywhere. Explicit casts after `instanceof` checks, such as casting to `IAdaptable`, stay, because they are still needed. There is no behaviour to test. The test is that the project compiles with no new warnings and that the property page still finds the open editor's provider.